Several adapter and presenter parameters have vague or leftover names, such as `_data`, `data`, `flag`, `object` and `officeListRequestParam`. These hide what the values mean. Give them descriptive names across the search history, office and discover code so it reads clearly, with no change in behaviour.

In `SearchHistoryAdapter.updateHistory`, the incoming list is named `_data`. The loop variable is `data`, which reads like the adapter's own `originData` rather than one history record. Each entry is a `SearchKeywordHistoryVO` and is turned into a `BlockAndBuilding`, so I'll call the list `histories` and the element `history`. That makes the `getKeyword`, `getIsBlock` and `getBuildingId` calls read naturally. The other files get the same treatment. `flag` becomes `collapsed`, since true picks the down arrow. `object` becomes `item`, `nothingTargetCount` becomes `noTargetCount`, and both presenters' `officeListRequestParam` becomes `filter`, matching its type and the "filter" key.

This is a pure rename of parameters and locals. Callers pass arguments by position, so no call sites change and the method signatures stay compatible. I only need to make sure that no renamed variable shadows a field of the same name, and that the presenter comments still make sense. Existing tests should pass unchanged. A test should confirm that history entries still map to `BlockAndBuilding` with the same name, block and id.